The parameterized test of village special events leaves out two events that exist: `cart` and `test_grandma`. That means nothing checks that they start their expected scripts. Add both to the covered cases, each with the script it should run, so a regression in either gets caught.

The test builds its parameters from one comma-separated string of "id scene" pairs. It splits that string and feeds each pair to the test as an event id and the scene or script name it should produce. At present the list has no entry for `cart` or `test_grandma`. As far as I can tell they are real special events, so they run untested, while neighbours such as `test_horse DefaultScript` are covered. The fix is to add `cart HorseCartScript` and `test_grandma GrandmaTestScript` to the same string, after `grandma_yoga`. Writing a separate test method for each would duplicate what the parameterized harness already does.

The names have to match exactly, because each entry is compared against the scene that actually starts. I still need to confirm that `HorseCartScript` and `GrandmaTestScript` are the names those events report. The pairs only split on a single space, so the new entries must follow that format. The cat-fight cleanup in the other files is separate work, and `cat_fight` stays in the list as it is.